When a user recharges directly from the launcher's pay dialog and picks Alipay, a failed payment leaves the pay center open. Nothing is left to retry there, so the user is stranded. It should close, as it already does after a WeChat failure, and the caller should still receive the failure result.

Right now a direct recharge through WeChat closes the pay center when it fails. The existing test for this presses 立即充值 with the dialog's WeChat pick and gets back "-1:WeChat is not installed". The Alipay failure goes through Utils.gotoPayFailedActivity instead. That method only reports PAY_ERROR and message to the caller and deliberately keeps the pay screen open for another try. This is right when the user chose a method inside the pay center, but wrong for a direct recharge, which has no screen to try again from. So I keep the report as it is, and when the activity is a WXPayEntryActivity whose directRecharge is set, I also finish it. Other callers should probably keep their current behaviour.

I'll widen the existing test instead of adding a separate one. After the WeChat case, it clicks 支付宝 in the same dialog and presses 立即充值 again. Alipay's result may arrive asynchronously, so the test waits for a second result. It then asserts that the second result is "-1:支付宝未安装，订单未支付" and that the new pay center is finishing.